Two loops in the iTunes searcher copy values from a Vector into an Integer[]. Each cast element is unwrapped to a primitive int and then boxed back into an Integer. The copy should store each Integer directly, with no pointless unboxing and reboxing and no compiler noise from it.

Right now both conversions work the same way. One fills db[i] letter by letter before temp is emptied, and the other builds the table passed to data.setTable. Each casts temp.elementAt(k) to Integer, calls intValue(), and lets autoboxing turn the int back into an Integer to store in an Integer[] slot. The unwrap buys nothing. It allocates or looks up a fresh box for every element, and it throws a NullPointerException if the vector ever holds a null. A plain reference copy would just store the null.

The simplest fix is to drop intValue() and keep the cast, since elementAt returns Object on a raw Vector. I could use toArray or generify temp, but that touches how the vectors are declared and filled elsewhere in the file, so I keep this to these two loops. Array sizes, loop bounds and the later removeAllElements stay the same. A test should check that db and the table contain the same integer values in the same order as before.